The view-binding classes for our activities (personal, login, country selection, main) look up their views through a helper named `a.c` from a package `g.c`, which is unclear and hard to follow. They should use Butter Knife's own documented view-lookup helper, so the binding code is readable and easy to maintain.

Right now PersonalActivity_ViewBinding fills tvPhoneNumber and tvLogout by calling `a.c(source, id, description, TextView.class)`, imported from `g.c.a`. The call shape matches Butter Knife's required-view-by-type lookup: a source view, an id, a field description and an expected class. But the name says nothing about that, and I'd rather not depend on an unclear package. Butter Knife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with that same signature. So I'm swapping the import and the call name and keeping every id, description string and target type as it is. I'm not wrapping it in a local helper of our own, since that would just add another unclear layer.

The same pattern runs through the other bindings: LoginActivity, SelectCountryActivity, MainActivity, and probably more. They all have to move together. `g.c.a` may still be referenced elsewhere, so I need to search for it. I also need to confirm the Butter Knife dependency exposes `butterknife.internal.Utils`. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.